The pay-password setup test covers mismatched passwords and repeated security answers, but it never checks how the screen treats a weak password. Entering something trivial like "123456" should be rejected right away: the user gets the toast "支付密码过于简单，请重新设置" and cannot press 下一步. The test also doesn't confirm that an unpicked security-question field prompts with "请选择密保问题". Without these checks, a regression could let people set trivially guessable payment passwords, or leave the question fields without a prompt, and nothing would catch it. The test should cover both behaviours.

Today the test named twoDifferentPasswordsOrEqualAnswersAreRefusedByTheScreen opens ComplementInfoActivity from the home screen's rly_pay entry. It types PAY_PASSWORD straight into the ppsv_set_pay_pwd field and walks through a mismatched confirmation and repeated answers. It never types a weak password first, so the rejection path is never exercised. I'm extending this test rather than writing a separate one, because it already reaches the right screen with a fresh user, and the weak-password step fits naturally before the valid one. I'm renaming it to aWeakPasswordTwoDifferentOnesOrEqualAnswersAreRefusedByTheScreen so the name says what it covers.

The weak-password check has to handle a timing issue. The toast probably appears asynchronously after the six-digit field fills, so I record ShadowToast.shownToastCount() before typing "123456". Then I wait with TestSession.waitFor until the count has risen and AccountTesting.lastToast() equals the expected message. Requiring the count to grow matters: if I only compared the last toast's text, a stale toast from an earlier step could satisfy the check. After that, btn_next must be disabled. Then the test types PAY_PASSWORD into the same field and continues as before. This confirms the weak entry doesn't stick and that a valid password still re-enables the button, since the existing click on btn_next has to go through.

For the question prompt, just before picking questions, I assert that tv_pwd_secur_ques_third's hint reads "请选择密保问题". I check the third field because it is still unpicked at that point. The test needs the assertFalse, TextView and ShadowToast imports. Other tests in the project are getting the same disabled-until-ready assertions, so this test is consistent with them.